The follow labels in the star ranking list are sometimes wrong. A star can show as followed because its id happens to sit inside a longer followed id. After the user unfollows everyone, rows still show as followed, because an empty reply keeps the old list. A slow reply can also set the label on a row that has since been recycled for a different star. Separately, when loading the next ranking page fails, that page is never requested again. Labels should match the latest server state for the right star, and a failed page should be retried on the next load.

In the focus-status callback, `focuslist` is replaced only when the result has at least one entry, so a null or empty reply leaves the previous list in place. The follow check is a plain `contains(result.getId())` on the string that `StringUtils.ListToString` builds, so an id such as "12" matches inside "123". The callback also writes to `holder` without checking that the holder still shows `position`. A recycled view can therefore get another star's label. I will make every reply replace `focuslist`, and an empty or null reply becomes a new empty list. I will update the field before the position check so the shared state stays current. Then I will return early when `holder.getAdapterPosition()` no longer equals `position`, because the row now in that holder has its own request.

For matching I will prepend a comma to the built string and search for the id wrapped in commas. That only holds if `ListToString` ends each id with a comma, which is probably the case but still needs a check in `StringUtils`. I would rather match delimited ids in the string than rewrite the helper. The detail screens use the same check, so `NameDetailActivity` and `StarDynamicsListDetailActivity` get the same treatment.

In `initData`, `onError` only logs. The page counter has probably already been advanced by the caller, so a failed page is skipped for good. I will step `page` back by one when it is above zero, so page 0 is never pushed negative.

Tests should cover several cases. Id "12" must not match a list containing only "123". An empty reply must clear the follow state. A late reply on a recycled holder must leave its label untouched. A failed page 2 must be asked for again on the next load.